The auto-switch and service-claim logic in BackgroundTask no longer lines up with VpnController and the session manager. It reaches directly into controller fields that are now private to the controller. It drives the auto-switch index through a call the LiveData does not offer, and it refers to record, result and holder types under names that no longer exist. The claim rollback also checks a holder field other than the one the claim writes. I want this class to work with the current controller and session APIs again, keeping the same auto-switch ranking and stop/start reconciliation behaviour, so failover and service ownership stay correct.

Today the auto-switch path takes `vpnController.stateLock` and then touches `vpnController.probeIds` and `vpnController.translationCache` directly. It records a failure per server in an `AutoSwitchFailureState`, copies everything into snapshots, ranks candidates and tries to activate the best guid. In VpnController, `probeIds` is a private `LinkedHashSet`, so Java cannot read it as a field. The controller does expose `getProbeIds()` and `getTranslationCache()`, plus a `@JvmField` `stateLock`, all meant for this caller. I switch every access to those accessors. The synchronized blocks stay as they are, so the locking discipline does not change.

On a successful activation the code calls `getStopState().setState(-1)`. `getStopState()` returns a `MutableLiveData<Int>` (the auto-switch index, -1 once a server is activated), and it has no `setState`. This runs off the main thread, so `setValue` would be wrong. `postValue(-1)` is the right call. Observers may see the -1 a little later, but that is fine for an index that only signals "activated". The success path still returns the guid without clearing the probed set. The failure path still clears `getProbeIds()` under the lock and leaves the failure counts alone.

The ranking is currently a stack of `ComparatorWrapper` instances with numeric kinds wrapped around `Comparator2(19)`. That tells a reader nothing about the order. I replace it with an explicit chain on `RankedServer`: cooldown flag first (false sorts before true, so servers not in cooldown come first), then `qualityRank`, then `normalizedDelay` as a long, then `failureCount`, and finally `originalIndex` as a last tie-breaker so the result is deterministic. I still need to check that this matches what the nested wrappers did, level by level. I judge this clearer than extending the numbered-kind dispatch, which is what the existing code style suggests.

The reconciliation half needs renames to match the session manager. `loadStopOutcomeRecords()` returns `StopRecord`s and `getPendingStopRecords()` yields `StartRecord`s. Stale starts are marked through `updateStartOutcome(token, serverGuid, StartResult.FAILURE)` instead of the old guid/target/`ResultCode` form. It is worth confirming that `token` is the identifier `updateStartOutcome` expects first. The holder is a `ServiceOwnership`. The rollback after a failed `registerStopReceiver` is a real bug as written. The claim publishes `serviceHolder.owner = serviceController`, but the rollback compares and nulls `ownerHolder.service`. So it would never clear the owner it just set. It must compare and clear `owner`, and only when it still equals the claimant, so a newer owner is left untouched.

Edge cases I keep in mind: a null `latestServer` skips failure bookkeeping but still snapshots state. Records with sequence 0 or below count as pending stops whatever the start sequence. An empty stop list gives no unsequenced stop. The boxing from the cooldown comparison is harmless at these sizes. The other files reshape types in the same way, for example `ServiceAction` alerts on the controller and renamed task arguments. Any other caller of the removed record and holder names probably needs the same treatment and still needs a look.

Tests should pin down several things. First, ranking order: a non-cooldown server beats a cooldown one with better quality, and ties fall through delay, failure count and original index in that order. Second, a successful activation posts -1 and keeps the probed set, while failure clears the probed set but keeps failure counts. Third, when receiver registration fails, the owner is cleared only if it still points at the claimant. Fourth, stale pending starts are written as `StartResult.FAILURE` and collected only when that write succeeds.